When a category's lock is toggled from the parental control category list, the "Locked"/"Unlocked" confirmation message uses the generic toast helper. The other parental control screens use the short-duration toast for these confirmations. The category list should do the same, so that toggling several categories in a row gives brief, consistent feedback and does not leave messages lingering or queued on screen.

In CategoryClickListener2.onClick there are three places where a confirmation toast appears after the icon changes. The first is when the status is "1", where the icon is set to unlocked and the row is written with "0". The second is when the status is "0", where the icon becomes lock and the row is written with "1". The third is the fallback that builds lockInfo and shows the lock icon. Each of these calls AppUtils.showToast with the locked or unlocked string followed by the category name. LockClickListener is moving to AppUtils.showShortToast for the same messages, and the new password tab uses showShortToast too, so this listener is the odd one out. Leaving it alone would make the same action behave differently depending on which list the user is in.

My plan is to swap the three calls to showShortToast with the same arguments. I keep the adapter.context null guards, the message text, and the existing order of icon change and database write. The comment notes that the icon and the database can disagree when lockDb is null, and I am not changing that here. I should check that showShortToast accepts a Context and a String the same way showToast does. A test should click each branch and assert that a short-duration toast appears with "Locked <name>" or "Unlocked <name>", and that no toast appears when context is null.